A config line whose fourth, fifth or sixth comma-separated field is not a number (for example "x", or an empty sixth field) should be rejected as a whole, just like a bad first, second or third field. Every numeric value should then be 0 and both text values empty, so a half-read config is never used.

The constructor in inputs splits the line into temp and checks the first three fields with isNumeric after stripping spaces. For temp[3] and temp[4] it only checks that they are not blank, and it never checks temp[5]. A value like "x" in the fourth or fifth place, or an empty sixth field, passes the guard, and the Long.parseLong calls for those fields then fail. Since torch, confront and fares are already assigned by then, the object is probably left partly filled rather than cleanly reset.

The simplest fix is to make the guard uniform: fields 3, 4 and 5 go through the same isNumeric check as 0 to 2. That way bad input takes the existing reset path before anything is parsed. I prefer this over catching the parse exception after the fact, because that would leave the early assignments in place. I am assuming isNumeric rejects an empty string, since the first three fields already rely on that. The tests should add bad lines with "x" in the fourth and in the fifth field and an empty sixth field. Each should give zero for the sum of all six numbers and an empty raised plus sticky.